The broadcast message list builds one bean per message type by parsing each message's content with Gson. When that parsing fails, the list should still show a fallback row that carries the message id, so that paging keeps working. Today the handler catches a Gson type with the unclear name `u`, imported from com.google.gson. Nobody reading the code can tell what it catches, and against the standard Gson API it probably does not resolve at all. The parse-failure handling should name Gson's real syntax-error exception, so the fallback rows are clear and dependable.

The method turns a raw message model into a typed bean, picked by message kind. The kinds are doc, order, link, task, proprietary order, system, university, subscribe order and hero link. Each branch calls Gson to parse the content, then sets the message time (news_time times 1000), the read time and the message id. Each branch wraps this in a try block whose catch clause names `u`, imported from com.google.gson. In the catch, the branch prints the stack trace and builds an empty bean of the same kind as the result. The comment on the doc branch says the placeholder still carries the msgId, and its title is the error text plus the id. That lets the row be shown and paged past rather than dropped.

The trouble is the name `u`. It tells a reader nothing about which failure the fallback covers. It probably does not match any class in the Gson artifact the project builds against, so the fallback path is at best unreadable and at worst fails to compile. What Gson.fromJson actually throws for malformed input is JsonSyntaxException. That is the failure these placeholders are meant to absorb.

I am replacing the import and all nine catch clauses with JsonSyntaxException. I considered catching the broader JsonParseException, or plain Exception. The broader parent would also swallow I/O-level errors, which cannot really happen when parsing an in-memory string. Catching Exception would hide unrelated bugs in the setters behind a placeholder row. JsonSyntaxException keeps the handler as narrow as it was meant to be. It also matches what the sibling classes are switching to: the update check task, the form data source, the account manager and certification activities, and the authentication presenter all move from `u` to JsonSyntaxException. The subscribe message activity starts importing it as well. The update check task also drops its JSONException alternative and catches only the Gson exception. Keeping one exception name across these places makes the parse-failure story uniform.

On edge cases, only syntax failures reach the fallback, and that stays true after the rename. If the content is valid JSON but the wrong shape for a bean field, Gson generally reports that as JsonSyntaxException too, so those cases still get a placeholder. Other runtime failures inside the try, if any can occur, are not caught here either before or after. I am not widening that in this change, though whether a null content string is handled upstream probably deserves a separate look. Within each catch, the bean kind stays the same as in its try block, and I leave the fallback construction as it is.

Nothing else in this file needs to change. No other reference to `u` should remain, because a leftover would break the build now that its import is gone. I will search the project for any remaining `com.google.gson.u` imports, or other single-letter Gson calls like the `h()` in the form data source, which is being replaced with isJsonObject. Those need the same treatment in whichever files still use them.

A test should feed the conversion malformed content for each message kind. It should assert that the result is a placeholder of the matching bean type that keeps the message id, and that no exception escapes. A second case with well-formed content should confirm the parsed bean carries the message time in milliseconds, the read time and the id. Beyond that, a clean compile is itself the main check that the exception type resolves.